The addon screen and the addon list set view visibility with bare integers: 0, 4 and 8. A comment has to explain what each number means. The fragment's onCreate also casts the app component to AppComponent and imports that type only for the cast. This makes the code harder to read and review, and it invites mistakes such as typing the wrong number. I want the loading, ready and placeholder states, and the likes holder in the list, to say plainly which visibility they mean. The cast that does nothing should go. Nothing on screen should change.

Right now `AddonFragment` shows the loading state by setting `binding.button` to 4 and `progressBar` and `progressMessage` to 0. The ready state reverses that: the button is set to 0 and the progress views to 4. The placeholder branch sets `pictureBottom` to 8. A comment explains that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. The list adapter does the same thing with `setVisibility(8)` and `setVisibility(0)` on `cardViewAddonItemLikesHolder`. The numbers match the platform's values, so behaviour is correct. The problem is that the meaning lives in comments, not in the code.

I will replace every literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, mapping each one exactly. The button must stay INVISIBLE, not GONE, while loading so it keeps its layout space. I will keep one short comment saying so, because that choice is intentional. The `runCatching` wrappers, the colour tints and the rule that the label must equal `R.string.play` for the click listener stay as they are. In the adapter I will probably need to check that `View` is imported before it uses the constants. I also need to confirm the Kotlin file already has `View` available.

In `onCreate`, the `as AppComponent` cast looks redundant. If `App.appComponent` is already typed as that component, the cast and the `di.AppComponent` import can go, and `AddonBuilder()` still resolves. Before removing them I need to check the declared type on `App`. If it is broader, the cast has to stay. This is purely a refactor. A UI test should confirm that the button keeps its space while loading, that the progress views hide when ready, and that `pictureBottom` takes no space for the placeholder. In the list, liked addons should show the likes holder and the other type should hide it.